The file attribute screen has fallen out of step with the shared base module that the other screens are moving onto. It still relies on the old base-activity hooks and context field, the old router injection, the old HTTP helper builder and call names, the old error field on results, and image-loading calls with unclear single-letter names. It should work against the current base activity, router, HTTP helper and Glide API, the same way the share-upload and destination-picker code does. Its visible behaviour must stay exactly as it is today.

AttributeActivity shows a selected item's details. For a file it loads attributes, metadata and lock info. For a directory it walks the selected items and sums their sizes with DirSizeBean requests. Tags become ASTextView labels, and clicking one opens SearchActivity. Every part of this is built on base APIs that are being renamed across the project. Requests go through HttpHelper.defaultBuilder().baseUrl(...).build().request(...). Errors are read from resource.error. The activity uses a context field, overrides initData, calls onLoadMore2 to show loading, and uses playEnterAnimation and playExitAnimation. Injection goes through RouteInjector. The thumbnail loads through Glide.c(...).a(...).c(...).a(...), and what those single-letter names mean is unclear.

The sibling code points to the target API. ShareUploadActivity overrides createContentView and initView, uses activityContext, and injects with ARouter.getInstance().inject(this). DestParentPresenter builds requests with port(...) and postObject(...). So I make the same mechanical move here. Requests become port(SharedPreference.getEfast() or getEacp()) followed by postObject(...). The error code is read from resource.exception.errorCode. Every context becomes activityContext. initData becomes initView. onLoadMore2 becomes showLoadingDialog. The two transitions become overrideNextTransition and overridePreviousTransition. The Glide chain becomes with, load, placeholder, into, with the same path and fallback drawable. I am not wrapping the old names in adapters, because the other screens make a straight switch and a shim would only keep two vocabularies alive.

Behaviour has to carry over exactly. Lock info still goes to the Eacp endpoint and everything else to Efast, so I keep that pairing at each call site. In the directory-size walk, error 404006 still removes the item and recurses, and any other error still stops the walk and shows the partial total. Only the field name for that check changes. setLoading(true) still hides ll_root. Calling it once per directory request should stay harmless as long as showLoadingDialog tolerates repeated calls, which I still need to confirm. onBackPressed still calls finish() and then the exit transition, without calling super. In onClick, putExtra("tag", ...) still comes before putExtras(extras), so an incoming "tag" extra still wins, and I leave that order alone.

The risky point is the switch from initData to initView. Injection has to happen before getIntent() extras are read, and it still does. What I cannot assume is where the base class calls initView relative to createContentView and view binding. setViewData touches views such as iv_title and tv_attribute_loaction, so I need to check in the base activity that initView runs after the content view is inflated and bound. I also need to check that no other hook still expects initData.

The surrounding changes have to land together. The BaseActivity members, HttpHelper's port, postObject and clientTag, Resource.exception, and the ARouter dependency all need to exist in the base module. Any other screen that still uses the old names will fail to build until it is moved as well, as ShareUploadActivity and DestParentPresenter are being moved now.

A test should pin down the following. For a directory, the root view hides while loading and sizes add up across items. A 404006 response skips the item, while another error code halts the walk. For a file, the lock request uses the Eacp port and the attribute and metadata requests use Efast. Clicking a tag starts SearchActivity with the tag text unless the extras override it. Pressing back finishes the screen and plays the previous-screen transition.